The projects tab tests start screens with ActivityScenario directly and never close them, so activities can linger from one test into the next, and other tab tests do the same. Every screen a test opens should be closed once that test ends. The tests also never check that a project marked "Coming soon" stays shut. Tapping such a project should start nothing, and a test should pin that down so the rule can't quietly break.

Right now the test that builds a ProjectDetailsActivity intent for the "genomics" key hands it to ActivityScenario.launch and drops the returned scenario. Nothing closes it, so the activity stays alive after the test, and the next test in the same run can inherit it. The coming-soon check only asserts that the "Coming soon" label exists next to "Cell identities". It never taps the row, so nothing guards against that row opening the details screen.

Closing each scenario by hand in every test is easy to forget. I'd rather route launches through FromStart, the shared test helper: FromStart.open records what it starts, and an @After that calls FromStart.closeAll tears it all down. The contributions and settings tab tests get the same @After hook, and the settings tests get the same swap from ActivityScenario.launch to FromStart.open, so the cleanup is the same everywhere. I need to confirm the import for After is present in this file, and that open keeps the same onActivity call shape the settings tests use.

For the coming-soon case, after scrolling to "Cell identities" I click it and assert that shadowOf(FromStart.app).nextStartedActivity is null. Reading that queue consumes it, so the check has to come straight after the click and before the later taps on "Cyclone tracks" and the details launch. Otherwise an unrelated start could hide a regression, or leave something queued that a later check then picks up. The contributions test gets the opposite check: tapping "Drug candidates" should start ProjectDetailsActivity with the icDrugs key.